The withdrawal flag on the commission record host activity is now exposed as a Kotlin property instead of a getter method, so this fragment no longer compiles where it calls it. The fragment needs to read the flag the new way while keeping its reload behaviour unchanged.

The fragment caches the activity's withdrawal state in temp_withdrawal in three places. It reads it during initial setup next to the filter params, compares it in onVisibleToUser to decide whether to call resetLoadMore, and snapshots it again after the filter values are stored. Each of these calls activity.isWithdrawal() as a function. Elsewhere in the project the activity's accessor is changing into a property named isWithdrawal, probably a val or a custom getter, so the call syntax no longer resolves. The fix is to use property access at all three sites and nothing more.

I'm leaving the other accessors alone, such as getFilterParams(), because they are not part of this change. I could keep a function alias on the activity instead, but that would leave two ways to read the same state. The logic stays exactly the same. A withdrawal change still triggers a reload without counting toward isResetLoad, and the snapshot is still refreshed afterward. The test that matters is that switching withdrawal in the activity and then showing the tab reloads the list once, and that showing it again without a change does not.